The tests have no way to simulate a proxy or gateway that answers every request with 200 and an HTML error page instead of the real reply. Add a way to do this, so we can check that login shows a parse error, stays on screen and stores no token.

The test base already starts a stub backend on StubServer.PORT and has restartServer and waitUntil. A test can stop the server to get a connection failure. What it cannot do is get a successful HTTP status with a body that is not the expected data. That is the case where the app's parsing path has to cope, and a proxy page such as "502 Bad Gateway" delivered with 200 is a realistic way to hit it.

I'll add a static helper in the base class. It stops the stub server and binds a plain JDK HttpServer on 127.0.0.1 at the same port. That server answers every path with 200 and the given page in UTF-8. It hands the server back, because the test has to stop it and call restartServer in a finally block; otherwise the port stays taken and later tests break. If binding fails, the IOException becomes an AssertionError. The login test should pin down three things: the "解析錯誤" toast appears, the activity is not finishing, and Authorization stays empty.